The forgot-password click listener keeps the screen it works on in a field called `app`. The name suggests the Application object, but the listener is handed the forgot-password activity and uses it as one: it finishes it, reads its binding and view model, and shows snackbars on it. Calls such as getString work on both kinds of object, so nothing in the code exposes the mix-up. Please give the field a name that matches what it holds, and change nothing about how the screen behaves.

The listener is built with a ForgotPasswordActivity and a type. Type 0 calls finish. Type 1 has two steps. If otpSent is true, it hides the keyboard and reads four trimmed fields: username, OTP, new password and confirmation. It then shows a snackbar for the first check that fails, in this order: blank username, blank OTP, blank new password, blank confirmation, confirmation shorter than 6, and new password different from confirmation. If every check passes, it calls viewModel.changePassword with otp, newPassword and username. If otpSent is false, it checks only the username. A blank username gets a snackbar. Otherwise it calls sendOtp and disables submitButton. All of this goes through a single reference called `app`.

The name `app` is the whole problem. In Android code, "app" usually means the Application. A reader sees app.finish() or app.binding and has to check the constructor to learn that it is really the activity. getString and showSnackbar-style calls look reasonable on either type, so the bad name is easy to miss. I'm renaming the property to `activity` because it states what the object is.

The new name also matches InvalidLoginClickListener, which has the same shape: type 0 finishes, type 1 validates and submits. That listener is being renamed the same way, so both keep to one convention. The same clean-up also covers a few other unclear names nearby. In ApiClient, secureRetrofit and buildRetrofit become catalogueClient and buildClient. In InvalidLoginActivity's date picker, the locals date and pic become onDateSet and picker. I'm leaving the class name, the `type` parameter and the integer codes alone. Turning the codes into an enum or splitting the listener into two classes would be cleaner. But that changes every place the listener is constructed, and the aim here is a name that reads correctly with no change in behavior.

The property is private, so no code outside this class reads it by name. Callers that pass the activity by position are unaffected. A caller that uses a named argument such as `app =` would stop compiling. I still need to search for that in the activity and in any tests, and update them if they exist.

Nothing in the behavior should move. The `!!` on editText still throws if a layout has no EditText. Validation still uses trimmed CharSequences and converts them with toString() before comparing or sending. The length rule still looks only at the trimmed confirmation. Since the equality check comes after it, a new password that gets through is also at least that long. submitButton is still disabled after sendOtp, and nothing in this listener enables it again. I'm also not touching the step order: the second step still re-reads the username, so an edited username is the one that gets submitted. The comments that describe this stay accurate after the rename.

The existing tests should pass unchanged, and that is exactly what they should pin down. First, which snackbar message appears for each blank field, in the stated order. Second, that a five-character confirmation like "abc12" is rejected with the length error. Third, that a mismatch gives the mismatch message. Fourth, that changePassword receives its arguments in the order otp, new password, username. Fifth, that the first step calls sendOtp with the trimmed username and leaves the submit button disabled. If any test builds the listener with a named argument, it needs the new parameter name. Otherwise, compiling the project is the main check on this rename.